The community home test for a signed-in user's first post stops early. It checks that the post button brings up the speaking rules and then the editor with its content field, but nothing after that. Choosing a zone and publishing are never exercised, so the sheet could fail to list zones, the choice could go unshown, or the wrong zone or text could be sent, and the test would still pass. Extend it so it covers the whole path up to a published post, including what reaches the server.

Right now the test signs a user in with `saveLoginData`. It serves only action 60005 so the route's account check lets the user post. It opens the community tab, accepts the speaking rules and reaches the editor. There it asserts that `et_content` is shown, has a size, and carries the hint "内容". Then it shuts the server down. Everything the user does after the editor opens goes untested: typing, opening the zone sheet, picking a zone, and pressing 发布.

To drive the rest, the fake server has to answer three more actions. 60007 returns every zone, grouped. I'll give it one group, 足球, holding 英超专区 (id 31) and 中超专区 (id 32). 60008 returns the zones the user joined, just 中超专区. 60004 takes the post and returns a `momentsId`. Using two zones matters, because the assertion on the sent body has to tell id 32 apart from 31. The rename of the test follows the wider scope.

For the interaction I'll set the text on the content field first. Then I click the first child of the `trends_zone` container, which is probably the row that opens the picker; this still needs a look. Then I wait until a fragment tagged "AreaSelectDialog" turns up in the editor's fragment manager. The zones arrive over the network, so waiting on the fragment is not enough. I also have to wait until "中超专区" is rendered inside the dialog's decor view. Only then do I take a screenshot and assert that the group name 足球 is shown too.

Clicking the text view itself might not reach the row's listener. So I click its parent, on the guess that the item layout wraps the label. After `idle`, the dialog fragment should be gone and the editor should now show 中超专区.

Next I click the exact text "发布". `findExactText` avoids matching some longer label that merely contains it. Once the server takes the post, the editor closes, so I await `isFinishing`. To check the request body, I drain `server.takeRequest` with a one-second timeout. I skip the 60005, 60007 and 60008 requests until `TestServer.action` reports 60004. That keeps the check independent of request order and of any extra calls. If nothing turns up before a timeout, `post` stays null and the `assertNotNull` fails with a clear reason. The body is probably form-encoded, so I URL-decode it as UTF-8 before searching for the Chinese text.

The final assertion checks that the decoded body contains the typed text, the key `specialAreaId`, and "32". It passes the body as the message so a failure shows what was really sent. A plain contains on "32" is loose, but it is enough to catch the wrong zone being sent or none at all. Besides the new imports (`assertNotNull`, `assertNull`, `ViewGroup`, `TestServer`, `URLDecoder`, `TimeUnit`, `RecordedRequest`), nothing else in this file needs to change. The `finally` block still shuts the server down.